The dialog classes, among them FavoriteMenuDialog, take callbacks and run null checks through project-local copies of Function0, Function1, Unit, Intrinsics, Lazy and a lambda base class in the ui.view package. These duplicate the Kotlin standard library under different names, and the check methods have unclear one-letter names such as f and c. Callers written in Kotlin, or anything else that expects the real standard library types, cannot pass their lambdas straight in. The dialogs should accept and use the genuine Kotlin types, with behaviour unchanged.

FavoriteMenuDialog currently imports Function0, Intrinsics and Unit from the ui.view package. Its constructor calls Intrinsics.f on the activity and the three callbacks, passing each parameter's name. It calls Intrinsics.c on the freshly built DialogFavoriteMenuBinding and on the design_bottom_sheet view before it posts FavoriteSheetTask. Going by the argument shapes, f acts as a non-null parameter check and c as a plain non-null assertion, though that is worth confirming before swapping them. Because the constructor signature uses the local Function0<Unit>, a normal Kotlin lambda does not fit it.

I want to use kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Then f becomes checkNotNullParameter and c becomes checkNotNull, with the same argument strings. I could keep the local shims and make them extend the Kotlin types. That would leave two parallel type hierarchies and the cryptic method names in place, so a clean switch is better. The same edit has to go into MenuDialog, BatchPremiumDialog (where Lazy and the lambda base class map to kotlin.Lazy and kotlin.jvm.internal.Lambda), the verify dialog, and the new-folder dialog that uses Function1.

Every other class with the same signature has to move in step. That includes FavoriteSheetTask, which receives the callbacks, and every call site. Otherwise the type mismatches will break compilation. Those classes probably need the same import change, but I still need to check them. The kotlin-stdlib dependency also has to be on the classpath. A test should confirm three things. First, constructing FavoriteMenuDialog with a null callback still throws, naming the right parameter. Second, a real Kotlin lambda can be passed in. Third, the rename, select and delete actions still reach their callbacks through FavoriteSheetTask.